The search screen keeps its local search history through a class named DbSearchDao in the dao package. The name and location say nothing about what the class is for, and it is hard to find next to the other data-access code the screen uses. The class and its package should be changed so that its purpose, storing search history, is obvious at the call site. Search history must keep loading and saving exactly as it does now.

SearchActivity declares a field searchHistoryStore whose type is DbSearchDao. It builds that field with new DbSearchDao(AppContext.getContext()) in three separate initialisation paths, and each one then calls loadSearchHistory and loadHotSearch. The field name already says "search history store", but the type name says "generic DB DAO". The class itself opens a readable database through DatabaseHelper and, according to its comment, keeps searches, phone numbers and locations in local tables. Its job is broader than the name suggests, but this screen uses it for history. I'm renaming the class to SearchHistoryStore and moving it into the api package, next to ApiRequest and ShopApi, which this activity already imports. I'm keeping the constructor signature and the method bodies unchanged so that behaviour stays the same. The alternative is to leave the class alone and only rename the field, but that keeps the mismatch the rename is meant to fix.

In this file I need to swap the import and the field type, and update all three constructor calls. Any other class that imports com.soltevel.yuanmeng.dao.DbSearchDao will break, so I still need to search the project and update every reference. DatabaseHelper's package visibility from the new location also needs a check. A test should create the activity through each entry path and confirm that the search history list still loads previously saved records.